The section comments in MainActivityTest start with labels such as "J1:", "J2:" and "J14:" to J17. The same kind of labels run through the other test classes, J3 up to J13. They point to a numbering of user journeys that the code never defines or explains, so a reader gets no meaning from them. The numbers also tie each comment to an outside list that can fall out of step as tests move. Each comment should keep its plain description of what the tests check and lose the opaque number.

In MainActivityTest, several groups of tests open with a comment of the form "Jn: description". That covers the launch into Home, first setup in Settings, navigation, the upgrade dialog, the Home tutorial and the storage permission answer. The description already says what the tests that follow pin down. The "Jn:" prefix adds only a cross-reference to a numbered list that nothing in the tests defines, so it is noise to anyone who has never seen that list.

The simplest fix is to drop the prefix and start the remaining sentence with a capital letter, leaving the wording as it is. I could instead write out the journey list in a shared place and keep the numbers. That would mean keeping a second document in sync with the tests, and the descriptions already carry the meaning. The numbering also spans several classes: J6–J8 in PagesTest, J10–J12 in ReceiversTest, and J3–J5, J9 and J13 in DataServiceTest. Removing it in only one file would leave gaps, so I change all four test files together.

Some of these comments sit above a private helper rather than a @Test method. Examples are the J7 comment in PagesTest above day() and the J5 comment in DataServiceTest above newDay(). They head a section, not a single method, so I keep them where they are and only strip the label. The change touches comments only, so no test behaviour changes and no new test is needed. A compile and a run of the existing suite are enough to confirm nothing else moved.